The sync tasks each take the sync lock and send network requests through different entry points: a static client in some, an instance client in others, and several names for acquiring and releasing the lock. The SDK update task should use the same shared lock and request path as its sibling tasks, so that locking and request behaviour are uniform and can be tested and changed in one place.

Today the update task loops over its files. For each file it takes the lock with tryLock(), and if the lock is not available it returns, leaving the rest of the files for a later run without notifying any callback. It then sends "UpdatePackageV2/SendUpdate" as a POST through the static ApiClient.request. Other tasks are inconsistent in the same way. Some call apiClient.sendRequest, some release with finish() and some with releaseLock(). The base class is probably moving to one lock check and one instance request client. I want every task on that pair rather than keeping aliases in the base class, because two names for the same act is what let the tasks drift apart.

For this file the change is only a switch of entry points. The lock check still runs per file and still returns early. Exceptions from the request still escape runSync uncaught, so I keep that comment true. I still need to check that the base class's client behaves like ApiClient.request for this endpoint, and whether the old names have other callers.

A test should pin down two things. With the lock unavailable, nothing is sent and no callback fires. With the lock available, one POST to "UpdatePackageV2/SendUpdate" goes through the task's client for each file.